On the class-detail share poster screen, the loading dialog stays on screen indefinitely if the chapter share poster request fails. The user is stuck behind a spinner with no way forward. A failed poster request should close the dialog just as a successful one does.

Right now onCreate-side setup shows the loading dialog, then fires getChapterSharePoster and getSharePosterRemark. The only place that dismisses it is the success path, when tag 171 returns a ChapterSharePosterInfoBean. The comment even says no other path closes it. loadFailure is an empty override, so any error on request 171 leaves the dialog up forever.

The fix is to dismiss the dialog in loadFailure when the tag is 171. I'm keying on 171 rather than dismissing on any failure because the remark request also reports through the same listener. A remark failure shouldn't close the dialog while the poster request may still be pending. I'll update the comment above showLoadingDialog so it describes both exit paths. A test should confirm two things: a 171 failure dismisses the dialog, and a failure with another tag leaves it showing. Whether the user also needs an error message is a separate question I'm leaving alone.